In the chapter list, rows shown in the fallback mode (any mode other than 0, 1 or 2) never get a title. They show an empty label, or a stale one when a view is reused. Each row should show its chapter name, the same name its link uses, so users can tell the chapters apart.

In the else branch of ChapterListAdapter2's getView, the fallback mode only handles rows whose getDoneNum() is above zero. Those rows get the #E7F8EE background, the score arrow and a link. Nothing in that branch touches holder.titleView. Because the adapter reuses holders, a recycled row can keep whatever title an earlier bind left in it, and a fresh row stays blank. The existing comment even says this branch never sets the title. Mode 1 already titles rows with getChapterName, and the fallback link uses that name too. So I set titleView from getChapterName, not getName, before the done-count check. That way every row gets a title, including rows with no done questions. The progress bar stays untouched, as before.

I update the class doc and the branch comment so they say the fallback branch is titled by getChapterName. A test should bind a fallback-mode row with zero done questions and then one with done questions. Each should show its own getChapterName text, including when a view is recycled.